In the horizontal money fragment, the method that slides and fades the right-hand panel is named `propertyValuesHolder`, which describes how it is implemented rather than what it does. It should carry a name that says it slides and fades a view, so callers read clearly.

Right now the toggle handler reads `rlRight`'s tag, flips it into `show` (defaulting to false when the tag is null), and passes it to `propertyValuesHolder(View, boolean)`. That method builds an `ObjectAnimator` from `PropertyValuesHolder`s for X and alpha. Its doc comment already explains the behaviour: true slides in from `menuWidth` to 0, false slides out from 0 to `menuWidth`, and before the first global layout measures `llMenu` only alpha animates. The name hides all of that and echoes a framework class.

I'm renaming it to `slideAndFade` and updating the one call site in this file. The method is public, so I still need to look for other callers elsewhere in the project, although I expect there are none. The body and the doc comment stay as they are, so behaviour does not change. An existing test of the toggle, if there is one, should still pass. It should check that `rlRight` slides out the first time.